The ten-second ad countdown shown before a latest episode plays no longer fits the adapter code around it. It reaches the adapter through a view-holder field name, a settings accessor and a server-URL constant that the rest of the latest-episodes code no longer uses. As a result, the ad step can't be wired into the play button's flow. The countdown should behave exactly as before but read from the same places its sibling classes do, so tapping play with webview ads enabled starts it again.

Today the countdown's `onTick` returns early whenever the adapter's `loading` flag is set. So on the first tick only, it finds `webViewVideoBeforeAds` in the dialog and gives it a plain `WebViewClient` with multiple windows and automatic JavaScript windows turned off. It then loads the configured ad page, or the server base URL plus "webview" when that setting is null or empty, and sets `loading`. `onFinish` dismisses the dialog, fetches the episode's links, clears `loading`, and cancels and nulls whatever timer the adapter holds. That behaviour is fine. What is stale is how it gets there: `episodeViewHolder.owner`, `config.getSettings().getWebViewUrl()` and `PlaybackPreferences.SERVER_URL`.

The neighbouring classes have settled on different names. The rewarded-ad click listener goes through `holder.adapter`, the play click listener, the rewarded-ad click listener and the source observer all read flags via `config.loadConfig()`, and the source observer imports `app.ui.Constants`. The play listener is also being switched to construct this class, `AdCountdownTimer`, where it used to build a differently named timer. I could add an `owner` alias on the view holder or keep a second settings path, but that would leave two ways to reach the same objects. So I'll move this file onto `adapter`, `loadConfig().getWebviewLink()` and `Constants.BASE_URL`. The config model's webview-link getter is probably spelled `getWebviewLink`, going by the lowercase "webview" naming the other getters use, but I should confirm it in the model before relying on it.

Edge cases stay as they are. Null and empty links both fall back to the base URL path, and the non-empty branch loads the configured link. `loadConfig()` gets called up to three times per tick. Caching it in a local would be tidier, but I'll keep the calls unchanged so behaviour can't drift. The `loading` flag is adapter-wide, not per row, and this change doesn't alter that.

A test should pin down several things. With an empty webview link, the first tick loads the base URL with "webview" appended and sets `loading`, and later ticks do nothing. With a link configured, that link is loaded instead. On finish, the dialog is dismissed, `fetchEpisodeLinks` runs with the same episode and position, `loading` goes back to false, and the adapter's `countDownTimer` ends up null.